In SetFontSizeActivity, the code that sizes the decrease and increase buttons keeps its computed width and height in variables named tmp1 and tmp2. The names say nothing about what they hold, so the layout logic is harder to read and maintain. They should have names that describe the button dimensions, with no change in behaviour.

The sizing code works out a width as a quarter of contentWidth and a height as half of that width, casting each to int. The comment above it explains this (a width of 480 gives 120 by 60). Both values are then applied through setWidth and setHeight to decreaseButton and increaseButton. Only the names are the problem. A reader has to go back to the comment or the arithmetic to learn that tmp1 is a width and tmp2 a height, and the two are easy to mix up.

I'll rename them to buttonWidth and buttonHeight and keep the expressions, the casts and the order of the calls exactly as they are. That way the sizes cannot change, including the truncation from the int casts. The variables are local, so nothing outside this method should depend on them, though I'll search the rest of the method for any other use. No new test is needed. An existing layout test, if there is one, should still see 120 by 60 buttons for a content width of 480.